The item-click handler in the Wi-Fi search screen takes its arguments as `i` and `l`. That makes it hard to see which value goes back to the caller as the selected index. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Right now `onItemClick` takes `int i` and `long l`. It uses `i` twice: to fetch the message via `resultAdapter.getItem(i)`, and as the value put under `AppUtils.wifiSelectIndexKey`. The comment already says the index is the position in the current adapter contents, but the name `i` doesn't show that. `l` isn't used at all. Renaming them to `position` and `id` matches what `AdapterView.OnItemClickListener` passes. It also makes clear that the returned index is the adapter position and not the row id.

This is a pure rename of parameters inside one method. It doesn't change the override signature, the null check on `resultAdapter`, the extras written, or the `setResult`/`finish` flow. No callers change. There's no new behaviour to test, but an existing or new check could pin down that selecting an item returns RESULT_OK with the item text and its adapter position as extras.